The forgot-password screen's view model relies on calls with unclear names (b, r, l, p, o, s, a, and an observer class a_2) where ordinary RxJava calls are expected. It probably no longer builds against the real RxJava 2 API. On FAIL and AUTH_FAIL responses it also sends the view `message` from the response, while the sibling view models that are being reworked send the response's `data`. I want this view model to use the standard RxJava calls and to report failures the same way the other screens do, so the reset-link flow builds and shows errors consistently.

Today ForgotPasswordViewModel chains its calls through names that mean nothing on their own. `disposables.b(...)` is used to register a subscription. `.r(Schedulers.b())` and `.l(AndroidSchedulers.mainThread())` pick threads. `.p(...)` and `.o(...)` subscribe. `.s(new a_2<FieldValidateStatus>())` subscribes with a single observer whose success callback is `a`. From how they are used, these are plainly add, subscribeOn(io), observeOn, subscribe, subscribeWith, DisposableSingleObserver and onSuccess. I will write those standard RxJava 2 names. That is clearer than keeping the unclear names behind some adapter, and it matches the wording I am using in SignupViewModel2 and BeautyQuizQuestionViewModel.

The threading must not change. The reset-link request runs on Schedulers.io(), and its result comes back on the Android main thread, where `handleResponse` calls `result.setValue`. That has to happen on the main thread. The connectivity check in `validateAndSend` keeps no explicit schedulers, just as before. The `validateEmail` observer must still override `onError` and `onSuccess`. `onError` turns the spinner off, and `onSuccess` passes the status on to `validateAndSend`.

The second fix is in `handleResponse`. Both the FAIL and AUTH_FAIL branches build `new Resource(RequestType.FAIL, responseData.message)`. The other view models send `data` on failure, and SkinAnalyzerViewModel already reads `response.data`, though from ResponseData. So I will switch both branches to `responseData.data` and leave their request type as FAIL. The view code probably expects the error payload there, so I still need to check what the forgot-password fragment does with a FAIL Resource. If `data` can be null or a non-string on failure, the screen could show nothing, and that needs a look too.

Tests should pin down a few things. A FAIL response and an AUTH_FAIL response should both produce a FAIL Resource carrying the response's `data`, with loading set to false. An invalid email should post the validator's own request type and message without calling the reset endpoint. A valid email that is online should call `sendForgotPassword` with the entered address. With RxJava's trampoline schedulers plugged in, these can run as plain unit tests.